When the server answers 200 with nothing in the body, the request is treated as a success instead of reporting the "网络未请求到内容信息" error. When the server returns an error code, the failure callback gets the wrong values. Callers need the right error code and message.

In `BaseServerManager`, a 200 response only goes to `callBackFail` with `BaseNetError.CODE_RESPONSE_BODY_NULL` when `response.body()` is null. OkHttp hands back an empty body object rather than null, so an empty reply goes on to be parsed as if content had arrived. I'll also treat a body whose `contentLength()` is 0 as empty. Keeping the null check costs nothing. A length of -1 probably means the length is unknown, for example with chunked transfer, and I leave that on the parsing path.

The other call in the server-error branch is `callBackFail(httpCallback, msg, msgDetail)`. Every other call takes the callback, an error code and a message, so that call passes the message where the code should go and the detail where the message should go. It should pass the server's `code` and `msg`. The exception notification after it stays as it is. A test against a local HTTP server should pin down two things. An empty 200 reply should yield `CODE_RESPONSE_BODY_NULL` with that message. An error reply should deliver the server's own code and msg to `IHttpCallback`.